The data-binding classes in our app, such as ActivityAppRatingDialogBinding, get their binding context from `g_2.a` in `androidx.databinding`. That name is unclear and is not part of the public data-binding API. The convenience `bind` and `inflate` overloads should instead use the standard default binding component that the library exposes. This keeps the binding classes readable and maintainable. Behaviour stays the same: they still delegate with a null component.

Each static convenience method here (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) first reads `g_2.a` into a local typed as `DataBinderMapperImpl`. It then ignores that local and calls the overload with `null` as the component. The read is only there as a side effect. Comments in sibling classes say it makes sure the binding utility class or mapper is initialized. It is unclear what `g_2` is. Any class that depends on that odd reference is fragile and hard to read.

The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the local to that type and call, and import `DataBindingComponent` and `DataBindingUtil` in place of `g_2`. The local stays unused. The delegated calls still pass `null`, as they do now. I'm not passing the fetched component, because that would change behaviour if an app-wide default component is ever set, and I want a like-for-like swap. Touching `DataBindingUtil` still loads that class, which probably keeps the initialization side effect.

The `DataBinderMapperImpl` import becomes unused, but I'll leave it for now. The same swap is needed across every binding class in this package, including ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding and the dialog bindings. Once no class references `g_2`, it still needs a look to see whether it can go. A test should inflate and bind each layout through these overloads and check that the returned binding has non-null views.